The login disabled-account binding, like the other binding classes, extends a base type with an unclear name (q_2) and inflates through an opaque static call (q_2.i). It should use the readable ViewDataBinding base and its named inflate helper, so the bindings are easier to follow and maintain.

LoginAccountDisabledBinding currently extends q_2 and, in its static inflate method, calls q_2.i with the layout inflater, R.layout.layout_login_account_disabled, a null parent, false for attaching and a null binding component. The name q_2 says nothing about what it is. The plan is to rename the base to ViewDataBinding across all the binding classes that share it, and to call its inflate helper inflateInternal. I keep the same arguments and the same cast so inflation behaves as before. The unused DataBinderMapperImpl local read from f_2.a stays as it is, because f_2 is not part of this rename.

Every class extending q_2 or calling q_2.i has to move in the same step, or the build breaks. That includes classes that write the fully qualified name androidx.databinding.q_2 without an import, so I still need to search the whole project for any remaining reference. A compile check is the main test. Beyond that, a test should inflate the layout and confirm it returns a non-null LoginAccountDisabledBinding whose actionButton is set and whose root view has no parent.